When the main screen opens without a picture, tapping the share buttons (bf_share, vk_share, ig_share) should do nothing, the same as the save button already does. Sharing with no image should neither crash nor start another activity, and the test should cover this.

The test opens the main activity with an empty Intent and checks that save and the next-step dialog entries are no-ops. It does not press the share buttons in that state, so a share handler that assumes a loaded picture, for example by reading a null bitmap or file path, probably crashes or fires an intent with nothing in it. The fix belongs in the activity's share click handlers. Each one should return early when no picture is loaded, which is the guard the save button probably uses already.

In the test I loop over the save button and the three share ids and click each one on the picture-less activity. This keeps the no-picture case in one place and avoids repeating the same line four times. The checks that follow, including that the activity is not finishing, still run after these clicks, so a crash or a stray finish from any share button would fail the test. It is also worth asserting that no activity was started, as the earlier save check does.